In the super search results, the condition item's feature bar (share, forward and similar actions) gets the post's text before that text is put into the content view. For a freshly bound or recycled item, the feature bar then works with empty or stale content from whatever was shown before. The feature bar should always get the text of the post actually being displayed.

Both binding paths in SuperSearchConditionItemView, the one that calls conditionFeatures.setData and the one that calls conditionFeatures.setSuperData, read displaytextview.getContentv().getText().toString(). Both reads happen before the block that fills displaytextview through choseDisplay(dataBean.content, 0, mTextStateList), and before the nine-grid image setup. So the string passed in is whatever the text view held before this bind. That is empty on first use, or the previous post's content when the view is reused. The cause is purely ordering.

I'll move each feature call to just after the content display block and before the click listener is set on the content view. Then it reads text that choseDisplay has already set. I could pass dataBean.content directly instead. But the feature bar currently receives what the text view renders, which may differ from the raw content, so I keep reading from the view and only change when it is read. Nothing else moves. The nine-grid condition still dereferences affix_type, and moving the feature call after it means a null affix_type now throws before the features are bound; I'm not changing that here. A test should bind an item twice with different posts and check that the feature bar receives the second post's displayed text, for both setData and setSuperData.